The teacher-side student day report list no longer builds. Its adapter still calls the old static report-formatting helper with parameter names that the current formatting utilities no longer accept. It also hands the adapter base class a read-only list where the adapter library now expects a mutable one. Other report screens and adapters have the same problems. The list should compile again and look exactly as it does now: sleep duration and bedtime in the per-student colour sent by the server, a fallback colour when that value is missing, and grey for empty values.

In the adapter's convert, each student row shows the name, last night's sleep duration and the bedtime. The duration goes through ReportDataFormat.formatMinuteData and the bedtime through ReportDataFormat.formatNormalData. Both calls pass the TextView first, then the item's value (and, for the duration, EMPTY_VALUE), then leftTextColor, rightTextColor, leftTextSize and rightTextSize. The left colour comes from parsing item.inBedTimeColor or item.onBedTimeColor inside runCatching, falling back to TEXT_COLOR. The right colour is EMPTY_TEXT_COLOR, and both sizes are TEXT_SIZE.

The formatting helpers in the edu util package are now TextView extension functions whose named parameters are defaultColor, emptyColor, bigTextSize, smallTextSize and unit. The old call sites don't even agree with each other on names: this file uses left/right names while the day-report fragment uses normalDataFontColor, unitFontColor and bigDataSize. So the fix is to move every caller onto the one extension form rather than keep a wrapper object. The BaseQuickAdapter version in use also takes a MutableList, so the constructor parameter has to become MutableList<StudentDayReportItemData>, and whoever builds this adapter must pass a mutable list.

The mapping needs care. The parsed per-item colour becomes defaultColor and EMPTY_TEXT_COLOR becomes emptyColor. TEXT_SIZE goes to both bigTextSize and smallTextSize, so both parts of the text keep one size as before. EMPTY_VALUE stays as the positional argument after item.inBedTime. The runCatching fallback stays in place, so a null or malformed colour string still renders in TEXT_COLOR instead of throwing. I should check that the new emptyColor really applies where the old right-hand colour did, so an empty duration still comes out grey. formatWakeUp and the rest of convert don't touch these helpers the same way, and I'll leave them alone.

Elsewhere, the day-report and live-data fragments need the same conversion. The live-data fragment also needs the renamed parse callbacks. The menu, live-data, medical-report and statistics adapters, and their backing lists, need MutableList.

A test should bind rows with a valid colour, a malformed colour and a null inBedTime, then check the spans: the server colour applied, TEXT_COLOR as the fallback, the placeholder in EMPTY_TEXT_COLOR, and equal text sizes.